The workbench test helper that reads what a menu slot shows casts the menu's slot collection to a raw Map<Integer, Slot> before indexing it. That cast is redundant and clutters the test, and it drags in extra imports. The helper should read the slot directly from the open GUIWorkBenchMenu, with the same output as before.

Today emplacement(i) takes a.client.f_36096_, casts it to GUIWorkBenchMenu, calls get(), and then casts that result again to Map<Integer, Slot> before calling get(i).m_7993_(). The second cast is probably unneeded: if get() already returns a map keyed by slot index, the cast only adds noise and is likely an unchecked-cast warning. It also keeps java.util.Map and net.minecraft.world.inventory.Slot imported only for this one expression. I'd like to chain get().get(i) straight off the menu cast. Before dropping the cast, I still need to check the declared return type of get() on GUIWorkBenchMenu. If it isn't typed as a map of slots, the simpler form won't compile.

Nothing else in the test changes. The formatting stays the same: "" for an empty stack, otherwise "count id". This matches the other cleanups going on, such as the door procedures losing the Object-boxed _ojbfloat and the (int) casts on literals. No new test is needed. The existing workbench assertions that go through emplacement should behave the same, and they pin down that the slot lookup still resolves to the right stack.